In the return-parcel validator, the card-number validator property is named creditCardValidator, which does not match the refund option it serves, RefundMethod.CARD. It should be renamed to cardValidator so the property lines up with that option, while validation behaviour stays exactly the same.

Right now ReturnParcelValidator takes the @CreditCardValidation TextValidator as a public val called creditCardValidator. validatePayment uses it when the selected refund method is RefundMethod.CARD and passes model.creditCard.orEmpty(). IBAN goes to ibanValidator, and PAYER_CARD is always valid. I only want to rename the property to cardValidator and update the CARD branch to match. The qualifier annotation stays, so injection should still resolve by that qualifier and not by the parameter name. The input passed to the validator and the result it returns do not change.

Because the property is a public val, anything that reads validator.creditCardValidator or builds the class with a named argument creditCardValidator = … stops compiling. That probably includes a DI module or tests, and I still need to look for those callers and update them. A test should check that the CARD branch still sends the card number to the card validator and returns its result, and that IBAN and PAYER_CARD behave as before.